In the pay channel resolver, the local variable that holds the current date string is named `calendar`. That suggests a Calendar object rather than today's date, which misleads readers of the daily-limit code. The variable should have a name that plainly says it is today's date.

The method assigns the result of AppInfoUtil.getCurrentDate() to a local String called `calendar`. That value is only used as the date argument to OrderDao's getPayMoneyByUdid, alongside the operator code, the channel and the built udid, to look up how much has already been recorded for the day. The name `calendar` hints at java.util.Calendar or some wider date range, so someone reading the daily-limit logic could misjudge what period is being summed. Renaming it to `today` matches what getCurrentDate returns.

This is a pure rename inside one method. The call to getCurrentDate, the arguments to getPayMoneyByUdid and the comparison against dailyLimit stay exactly as they are. I rename both the declaration and its single use, and check that no other local in the method is already called `today`. There is no new behaviour for a test to pin down. Existing tests around this method should still pass, and a compile is the main check.